The share implementations for Weibo, QQ, WeChat and the shared base class report results to listeners with bare integer codes such as 0, 1, 2 and 5. Nothing says what each number means, and the same outcome could drift to different values across platforms. Result codes should be named once and used the same way everywhere, without changing the values callers receive.

Today the Weibo auth listener passes literal numbers into onShareFinish: 5 when onWeiboException fires, 0 on success with the built-up message, and 2 on cancel. QQ's listener uses 1, 2 and 0 for error, cancel and complete. The WeChat path uses 4 when the client is not installed, 3 when the supported API version is too low, and 1 for bad params or a failed sendReq. The base class uses 6 when share content is missing, both for showErroTip and for onShareFinish. These meanings live only in the reader's head, so a typo or a mismatched value between platforms would go unnoticed.

I'll define named codes in one shared utils class and switch every call site in these files to reference them. Local constants in each class would be simpler, but several platforms share meanings like success, fail and cancel, so one definition is better. The constant values have to equal the old literals, because listeners and showErroTip probably switch on them. The cancel message strings stay as they are, "cancle" in Weibo and "cancel" in QQ. A test should call each callback path and assert that the listener still receives the same integer it did before.